On the forgot-password screen, the confirm button becomes active as soon as the new password field is non-empty, even when the text does not meet the 6–20 character, letters-plus-digits rule. The button should only be enabled for a valid password. The same rule should also be usable elsewhere in the app.

Right now isOnclickDown in ForgetPwdActivity only checks that the trimmed new_pwd text is non-empty. A password like "abc" or "123456" therefore enables the button, and the user learns it is invalid only later, if at all. The class already has pswFilter and PASSWORD_REGEX, which require 6–20 printable ASCII characters with at least one letter and one digit. I'll use pswFilter in isOnclickDown on the same trimmed text, so the button state follows the real rule and I don't write a second check.

Other screens need the same rule. I'll make PASSWORD_REGEX public and add a shared helper that treats an empty password as invalid and matches against the constant, so there is a single source for the pattern. Callers that refresh the button on text change probably already call isOnclickDown; I'll look at that path to confirm. Tests should check that short, letters-only, digits-only and over-20 inputs keep the button disabled, and that a valid mix enables it.